When a JSON write fails, the error path in JSONUtils closes the writer with its own hand-written try/catch. This repeats the quiet-close logic the class already has for file streams. The writer should be closed the same quiet way, with no duplicated cleanup code.

Right now the catch block in the JSON writing method logs the exception and then closes pWriter inside a nested try/catch that logs any second failure. The class already has a private closeQuietly helper, but it only takes a FileOutputStream. That is why the writer, which is probably the OutputStreamWriter or a JsonWriter around one, can't be passed to it. I could add an overload for the writer type. Widening the parameter to java.io.Closeable is simpler, because FileOutputStream, OutputStreamWriter and JsonWriter all implement it. Existing callers keep compiling, and one helper covers every case.

The helper already checks for null before closing, so a null writer is handled. I still need to check that its catch logs the way the old inline block did, and that no other code depends on the old FileOutputStream signature. A test should force a write failure and confirm the writer ends up closed and that an exception from close is logged rather than thrown.